On the homepage, tapping actions does nothing. The purchase flow never runs, so the unpaid filter switch gives no feedback, and dialogs and the review prompt never appear. MainService is also not started when the homepage opens. The homepage should react to its view model's events one at a time and start MainService on entry, so the screen is usable.

Right now HomepageScreen collects the view model's state, builds an onEvent callback that forwards intents to viewModel.handleIntent, and registers a lifecycle observer for the overlay-permission check. Nothing consumes the events the view model emits. Intents go in, but the resulting actions (navigation, purchase, toasts, review) are never handled, and nothing starts MainService. I'll add a LaunchedEffect keyed on viewModel that launches two children. The first runs LaunchActionCoroutine with the view model, navController and the activity, passed as both activity and context, so events are handled sequentially. The second runs StartMainServiceAction(activity, null), cast to a suspend CoroutineScope block, which needs an unchecked-cast suppression. Keying on viewModel means the collectors restart only if the view model changes, not on every recomposition.

For this to compile, the constructors of LaunchActionCoroutine and StartMainServiceAction have to take PurchaseViewModel and MainActivity instead of their current types. The action handler also needs its event type names aligned. A Robolectric test should open MainActivity, tap the unpaid switch, and check four things: the "couldn't reach Google" toast appears, the purchase state ends as NOT_PURCHASED, the switch stays off, and dimNotificationArea stays false.